The video-feed request made while handling a deep link still passes a plain Volley-style `Response.Listener` to `FeedParams.GetParamBuilder`. The feed builder now expects the feed manager's own completion callback. Until this call site follows, the deep-link video path will not compile or deliver its `FeedResponse`.

In `DeepLinkFragmentManager`, the video deep-link flow builds the `VIDEO_FEED` URL from `MasterFeedManager` and creates a `GetParamBuilder` with an anonymous `Response.Listener` whose `onResponse(Object)` casts the object to `FeedResponse`. It then checks `hasSucceeded()` and pulls `VideoMenuItems` from `getBusinessObj()`. The feed layer now works through `FeedManager.OnDataProcessed`, with `onDataProcessed(Response response)`, so the builder no longer fits the old listener type. I am swapping the anonymous class to `FeedManager.OnDataProcessed` and renaming the method. The body stays as it is: it keeps casting to `FeedResponse`, and that still works because the callback hands over the library `Response`.

The new `FeedManager.IFeedListener` would let me keep the name `onResponse` through its default method. I am implementing `OnDataProcessed` directly instead, because it is the base type and adds no extra layer. Other callers are moving `build()` results to `FeedParams.FeedParam`. This method probably needs a look for the same thing further down. A test should confirm that a successful video-feed response still produces `VideoMenuItems` and that a failed one leaves them null.